The audio mixer classes still depend on the old `utils` and `listeners` packages and on the callback's `onStatus`/`onLevel` methods. The callback is now `onComplete`/`onProgress` in `app.export`, and the helpers live in `app.audio.util`. AudioMixPlayer has to build against these again and report the end of playback through the completion callback.

AudioMixPlayer imports AudioMath and CacheFiles from `utils` and ExportCallback from `listeners`. When playback ends it calls `listener.onStatus("", null, ...)`. Which message it passes depends on `stopRequested`: "Stopped playing!" or "playing Completed". The callback interface now lives in `app.export` and has `onComplete(filePath, uri, mimeType)` and `onProgress(percent)`. The helpers moved to `app.audio.util`. So this file no longer compiles. I'll repoint the imports and switch the end-of-playback call to `onComplete`, keeping the same arguments.

That leaves the status text going into the `mimeType` slot. It is odd, but I'm keeping the message as it is rather than changing what playback reports. EmptyMixListener, AbstractAudioMixer and the new export mixer move to the same packages and method names. `runMix` in the base class now declares IOException, so I still need to check whether AudioMixPlayer's override, which catches its own IOExceptions, needs any change. A Robolectric test should check that `onComplete` fires exactly once when a mix finishes.